The pan and pinch-zoom gesture handler is hard to follow because its five public state fields have names that do not match the state classes they hold. For example, the field that holds the pinch state is called secondPressTracker. The class comment even has to warn readers to trace the class and not the field name. Please make the names say what they hold, so that following a transition no longer needs that warning. Also tidy the other misleading names and dead locals nearby. Gesture behaviour must not change at all.

Today TouchGestureHandler exposes five public EventState fields: pressTracker, firstDragTracker, secondDragTracker, secondPressTracker and releaseTracker. They hold, in that order, a StartState, MoveState, SecondPressState, PinchState and SecondReleaseState. Each listener's nextState() returns one of these fields through its owner. So the transition graph can only be read by translating each field name back to its class, which the class Javadoc spells out as a lookup table. The names look like they describe the gesture step that leads into a state. They do not line up with the states, and secondDragTracker and secondPressTracker in particular read as if swapped.

The simplest cure is to name each field after its class: startState, moveState, secondPressState, pinchState and secondReleaseState. I considered keeping the tracker names and renaming the classes to match, but the class names already describe the states well, and the listeners are nested inside them. Renaming the fields is the smaller, clearer move. Once the names agree, the Javadoc's translation table is no longer needed, and a one-line description of the handler is enough.

The mapping has to be applied carefully at every nextState(). The StartState listener goes to moveState. The MoveState listener that sees a second press goes to secondPressState. SecondPressState's listener goes to pinchState. The pinch listeners go to secondReleaseState. The release listener goes back to secondPressState. The MoveState and SecondPressState hold listeners return to startState, and the PinchState hold listener returns to moveState. Every return must resolve to the same object instance as before.

While I am here, a few nearby names are also misleading. Each HoldListener keeps its enclosing state in a field and constructor parameter called holdState, even though its type is MoveState, SecondPressState or PinchState. Naming it after that type matches the sibling listeners, which already use moveState or pinchState. There is no clash with the owner's new fields of the same name, because those are always reached through owner. The constructor's type parameter stays as it is, since it really is the listener's event type key. The onEvent and matches overrides, however, receive an actual event and cast it to PadEvent, so their parameter should be called event. In the PinchState move handling, currentZoomFactor and previousZoomFactor are computed and never read, since zoom is set straight from event.getWeight(). I drop those two locals and leave the handler's remaining work exactly as it is.

The main risk is outside this class. The fields are public, so any other code that reads pressTracker or the other old names would stop compiling. Probably the handler is the only user, but I still need to search the project for references to the old names, including any code that selects an initial state through one of them. Nothing else should move. The pointer slot checks, the handling that promotes the second pointer when the first is lifted, and the translate calls all keep their logic. Only identifiers change.

A test should pin down the transition graph rather than the names. Starting from startState, feed a press, a second press, a move and releases for the right slots. Assert that each listener's nextState() returns the expected instance, for example that the StartState listener yields an instance of MoveState. Also check that lifting the first pointer during a pinch lands in moveState with the second pointer's data promoted to the first. Pan and zoom results on the Machine should match before and after.